When a video compress or trim transform fails, whatever the transformer already wrote to the output path is left behind. These partial, unusable files waste storage and could be mistaken for real results. A failed compress or trim should leave no output file behind.

Both the compress and trim paths call runTransform, which yields a Result. Compress then maps the export result, reading the output file's length to decide whether to keep it or report it as skipped. Trim simply maps to Unit. Neither path does anything to the output path when the transform itself fails, so a partially written file stays on disk. The fix is to attach onFailure with deleteIfExists(outputPath) directly to runTransform's result, ahead of the mapping. This handles every failure that runTransform reports, whatever its cause, and keeps cleanup in one place per caller rather than in each error branch.

I place the cleanup before mapCatching on purpose. If cleanup ran after it, a failure inside the compress mapping step would also delete the output, and that step has its own rules for the no-smaller case that I should not change here. deleteIfExists has to tolerate a path that was never created. A test should force the transform to fail for both compress and trim and check that no file remains at outputPath. It should also check that a successful compress still measures and keeps its output.